Several list adapters cast the fragment's activity, or the activity itself, to Context before clearing Glide's memory cache. The casts are redundant noise that makes image-loading code harder to read. We want this cleaned up consistently across the exchange, quotation and home record and assets screens, with behaviour unchanged.

In the exchange fragment's row binding, each of the two image loads, logo and country flag, first calls Glide.get((Context) getActivity()).clearMemory(), then loads with Glide.with(getActivity()). The cast adds nothing. getActivity() returns an activity, which is already a Context, and the very next line passes it to Glide.with with no cast. Dropping the cast is purely cosmetic. It produces the same call, so clearMemory still runs on every bind, and each try/catch still keeps a failed logo load from stopping the flag and name binding. I am not changing the cache behaviour here.

The same redundant cast appears in the quotation fragment and in the home record and home assets activities, where it is applied to the activity's own this. I fix them together so the pattern stays uniform. In the assets adapter I also rename the vague local s to nameEn, which matches nameCn next to it. If the Context import becomes unused, it can go, but it still needs a check. A test would simply confirm that rows still bind images and fall back to imgerr as before.